Several local variables in the main screen activity have names that hide or misstate what they hold. A local is prefixed like a field, a tab loop variable is called constraintLayoutI, an Intent is named as if it were an action, a deposit-update flag is called isLive, and joystick values read from AXIS_X and AXIS_Y are labelled as the right stick. Anyone reading or debugging this code can be misled. The wanted outcome is descriptive, accurate local names throughout the activity, with no change in behaviour, logging or event handling.

Right now the activity works, but several of its locals say something other than what they are. In handlerInitDevice the PowerManager is held in a local called mPowerManager. The m prefix marks fields everywhere else in this class, for example mWakeLock and mContext, so a reader expects it to outlive the method. In the tab focus code and in the loop that clears tab backgrounds, each ConstraintLayout from tabList is called constraintLayoutI, which names the type and the index but not the role. In initVirControl the Intent for GamepadService is called gamepadAction, though it is an explicit service intent passed to bindService, not an action string. In onStickyEvent, message 214 is logged as "updateDeposit", but its boolean payload is stored in isLive, and that flag decides whether mPresenter.refreshUserInfo runs. In onGenericMotionEvent, the values from AXIS_X and AXIS_Y are called rightStickX and rightStickY, which points the reader at the wrong stick. The screen resolution string is also cut down to resol.

The cause is only naming drift. Nothing here computes a wrong value, but the names invite wrong conclusions. Someone tuning the joystick throttle could look for the right-stick axes. Someone tracing 214 could think it concerns a live stream rather than a deposit. So the fix is to rename each local to what it holds: resolution, powerManager, tabLayout, gamepadIntent, depositSuccess, and stickX with stickY. Each name is used consistently everywhere it appears.

The code offers bigger cleanups that I am deliberately leaving out. The two tab loops walk a layout's children in almost the same way and could share a helper. Fields such as mWakeLock, lastMoveTime, connGamepadService and virConn could also be renamed. Both would widen the change and make it harder to review as behaviour-neutral, so I keep the scope to method locals. I am also not touching log text. The "screenResolution>> " prefix and the "event updateDeposit" message stay exactly as they are, so any log filtering keeps working. The wake lock comment, the titleList sizing comment and the throttle comment stay, because they describe behaviour that does not change.

The main risk with renames is collision or shadowing. The resolution local sits inside code that refers to MainActivity.this, so it is probably inside an anonymous callback. I still need to check that no field or enclosing variable named resolution, powerManager, tabLayout, gamepadIntent, depositSuccess, stickX or stickY already exists, or the new name could silently shadow it. Every use of each old name within its scope must move together. Since they are plain locals, a compile catches any I miss. The joystick path must keep its exact logic. Both axes are compared against 0.6 with Math.abs. lastMoveTime is updated on every throttled pass. Values under the threshold return false, and values over it go to super.

Beyond this activity, the same kind of cleanup is happening in related screens. In the launcher, the privacy-dialog dismiss helper gets a proper method name. Game-detail callbacks get clearer names for the activity reference and the controller flags, and the CDK screen renames its flag parameter. Those are separate edits, and nothing in this class depends on them.

For verification, the build is the main check, since only identifiers change. Behaviour that should stay the same, and that is worth pinning down where tests exist: message 214 with true triggers refreshUserInfo and false does not. A joystick ACTION_MOVE inside the throttle window is delegated to super. Outside the window, a move with either axis magnitude above 0.6 is delegated to super and a smaller move returns false. The selected tab gets bg_tab_item_select while the others have their background cleared.